The event fetch for a query area currently goes through the CITS API object, and the reversed-report bearing path still refers to that API type. Both should use the report event interactor that the event processor now holds, so service and header access happen lazily in one place.

Right now case 12 takes `((CitsEventProcessor) this.target).api`, reads `api.service.get()` and `api.headers.get()`, and calls `fetchEvents` with the context string and the `QueryArea`. It then wraps the result in a `MappedHandle` with a `FetchMapper(28)`. The reversed-bearing branch casts `this.context` to `CitsApi` only for a `getClass()` null check, before flipping the bearing by half a turn. The processor is probably moving its dependency from the API object to a `ReportEventInteractor` held in a `repository` field. Once that happens, these casts and field reads no longer line up.

I'll point both spots at `ReportEventInteractor`. The fetch will get the `CitsService` from `lazySender.getValue()` and the header map from `lazyParameters.getValue()`. The call and the mapping stay the same. The bearing math is untouched. Whatever builds these lambdas needs checking, so it passes the interactor as the context where the cast expects it. A test should confirm that the fetch still reaches the service with the expected headers and area, and that a reversed bearing of 200 still becomes 20.